The public methods on OrderItemController have names that say nothing true about what they do. getOrderItems loads item names. getOrderItemsByOrder fetches a customer's orders. getOrderItemsByName looks up an order by its number. getOrderItemReport loads tables. getOrderItemSummary saves order items. Their parameter names are misleading in the same way. Callers in the table list and order screens read as if they fetch reports or summaries when they actually save data or load tables, and that invites mistakes. The methods should be named after the backend operations they delegate to, with accurate parameter names and doc comments, and their behaviour should not change.

Each public method on OrderItemController is a thin switch. If AppConfig.isServerMode() is true it calls localOrderItem, otherwise it calls remoteOrderItem, and in both cases it calls one backend method with the arguments unchanged. The wrapper names never matched those backend methods. getOrderItemSummary calls saveOrderItems, which is a write hidden behind a read-sounding name. getOrderItemReport calls loadTables with parameters called serviceType, isSplit and quantity. OrderPresenter passes 0, false and a tableId cast to int into that method, which fits the areaId, showAll and tableId meaning. The doc comments already name the backend calls, but some still describe the old parameters, such as "the order id" for loadCustomerOrders.

I'm renaming each wrapper to exactly the backend method it forwards to: loadItemNames, loadCustomerOrders, loadOrderByNo, loadTables and saveOrderItems. A descriptive name of my own would be a second vocabulary to keep in sync, and mirroring the backend names makes the delegation obvious. I'm also renaming the parameters and fixing the comments, including customerId and orderNo. One open point is that TableListTasks passes an orderId into loadCustomerOrders and a barcode into loadOrderByNo. The new names describe the backend contract, and whether those caller variables really hold a customer id and an order number probably needs a separate look. This is a pure rename, and the branching and forwarding stay identical.

Every call site has to move with it. The ones I know of are in TableListTasks (five calls) and OrderPresenter (saveOrderItems and two loadTables calls). I'll search the project for any remaining uses of the old names, since the compiler will flag misses. A test should check that each renamed method routes to the local backend in server mode and to the remote one otherwise, and that it passes its arguments through unchanged, especially the argument order for loadTables.